Our tests open the login shared preferences with a bare numeric mode of 0. That works, but a reader has to know that 0 means private mode. We want every call to say so by name, so the test code is clearer and doesn't trip lint warnings about magic numbers. Behaviour must stay the same.

The harness that starts the app builds an `AuthRepositoryInterfaceImpl` from `context.getSharedPreferences(AppConst.LOGIN_SHARED_PREFERENCE, 0)`. The TV guide activity test and the user repository test open the same preferences file with the same literal 0. Android's `Context.MODE_PRIVATE` is 0, so switching to the named constant changes nothing at runtime and only makes the intent visible. I could put a shared helper in `AppConst` that hands back the login preferences. That would touch production code and the test setup just for readability, though, so I'm using the platform constant directly at each call site.

Each of the three files needs `android.content.Context` imported. In the start-app harness, `Context` is only referenced as the static holder for `MODE_PRIVATE`, and the `context` variable keeps its current type. I still need to check other test files for stray literal modes. No new test is needed. The existing tests must still read and write the same file, for example the stored `LOGIN_PREF_USER_ID` lookup and the app-type switch to M3U.